The pre-registration browser screen carries its own inline copy of the registration-result handling, with a note saying it mirrors the shared dispatcher's handling and exists only because that dispatcher could not be built yet. Now that it can be, the screen should use the shared handling again. The aim is one place to maintain registration-result behaviour and no drift between copies.

Today `PreRegistrationBrowserActivity` observes `registrationResult` with a lambda. On `RegistrationResult.ErrorResult` it shows the payment status dialog with 0 and hides the progress bar. On `Idle.INSTANCE` it shows the progress bar. For anything else it calls `handleRegistrationResult()`, and for `HajjPackRegResult` it also fires the "Hajj Package Payment Success" view-content event through `AppUtils`. The comment says this is the same handling as `DispatchingCallback` kind 27. Other screens are going back to their shared dispatchers and observers in the same way, so I attach `DispatchingCallback(this, 27)` as the observer, swap the `AppUtils` import for `DispatchingCallback`, and drop the comment.

I keep the kind-number form the other screens use and do not write a new observer class. It needs checking that kind 27 really does all four branches, especially the Hajj analytics event and the dialog argument. It also needs checking that the members it reaches, such as `binding`, `showPaymentStatusDialog` and `handleRegistrationResult`, are accessible to it. A test should push error, idle, Hajj-pack and other results through and check the dialog, the progress bar visibility, the handler call and the event.